Tapping a category in the home screen's category tree should collapse the whole tree, open that category and send one analytics event. The leaf click listener still uses the tree-view API with unclear names (`a_2`, `b_2`, `a()`). It should use the same readable tree-view library that `HomeFragment` uses.

Today `TreeNodeClickListener` implements `a_2.b_2`, whose callback is `a(a_2, Object)`. Before it builds an `Attribute` from the category's id and thumbnail URL, it calls `categoryFragment.treeView.a()`. `HomeFragment` is switching its `treeView` field to `AndroidTreeView`, and its nodes to `com.unnamed.b.atv.model.TreeNode`. So this listener must implement `TreeNode.TreeNodeClickListener` with `onClick(TreeNode, Object)` to be accepted by `setClickListener`. The no-argument collapse call becomes `collapseAll()`. Keeping a thin adapter around the old interface would leave two tree APIs in one flow, so I rename in place. `TreeExpansionListener` and the inline listeners in `HomeFragment` move to the same names at the same time.

The order matters: the collapse runs before the category opens and before the analytics event. A test should pin that order, together with the attribute name being the category id, the type being the thumbnail URL, and exactly one event per click. `buildTreeView` can leave `treeView` null on a first-call failure. Unlike `TreeExpansionListener`, this listener does not check for null before collapsing, so that path still needs a look.